Each time the converter runs, it appends to an existing mcp-notch.srg, so a second run leaves every mapping line in the file twice. The output should reflect only the current run's input, so that rerunning the conversion gives a clean file and not an ever-growing one.

Right now the loop opens a new PrintWriter over a FileWriter on logFile with append set to true for each matched line. Within one run that is what joins the converted lines together. Across runs, though, nothing ever clears mcp-notch.srg, so old output stays and everything is written again after it. The comment there already admits this. I can't just drop the append flag in the loop, because then each line would overwrite the one before it and only the last entry would be left.

So I'll truncate the file once before the read loop, by opening a FileWriter on "mcp-notch.srg" with no append flag and closing it at once. The per-line append writers then build up the new output from an empty file. The stale comment goes too. The other converter writes the same file through a single non-append PrintWriter, so both behave alike. A test should run the conversion twice and check that the output matches a single run.